When a model grid is exported or processed, its configured sort columns are not picked up. Instead, the model type addresses are treated as sort entries, and existing sort columns never match their grid columns. As a result, the grid's sort order is lost or wrong, and it should follow the configured sort columns.

To collect sorters, the code casts the grid to ModelGrid and reads getModelTypes(). Each of those addresses is then looked up in the repository as if it were a sort column element. That is the wrong source: model types are not sort column infos. The grid exposes getSortColumnInfosAddress(), which is what should feed sortAddresses. The existing null check and the repository.findByAddress loop can stay as they are. Probably some addresses may not resolve to a SortColumnElement, so the element handling inside the loop still needs a look.

The later matching loop has a second mismatch. It compares sort.column.getId() against sortColumn.getColumnAddress() directly, and an id and an address are in different forms, so `already` never becomes true. I'll convert the address with NameUtil.toId before the comparison instead of changing the id side, because the id is the canonical key used elsewhere.

A test should build a grid with configured sort columns. It should check two things: the collected sorters come from the sort infos and not from the model types, and each column is recognized as already sorted.